RequestLBSEvent imports its JSON types from the unclear `jsonlib` package, unlike the standard JSON API used elsewhere. Its `extraJson` override should use the platform's standard `org.json` types, so that it matches the base event contract and builds with the rest of the reporter code.

Right now RequestLBSEvent imports `JsonObject` and `JsonException` from `jsonlib`. It overrides `extraJson` from AbsEvent using those types, and it fills in `request_id` with the device id from `DeviceUtils.getDeviceId(GlobalRef.applicationContext)`, plus `err_code` and other fields. Other code in this family, such as RtcLbsParser, is moving to `org.json.JSONObject` and `JSONArray`. The override signature has to match AbsEvent exactly, or the `@Override` breaks. So I change only the imports and the parameter and exception types. The puts into the event, their keys and their order stay as they are.

The `put` calls should behave the same on `org.json.JSONObject`. I still need to confirm that AbsEvent and any other AbsEvent subclasses get the same signature change, and that nothing catches the old exception type. A test should build the event, call `extraJson` on a fresh `JSONObject`, and check that `request_id` holds the device id and `err_code` holds the error code.